When an action is executed on an existing workflow request, the functions that run on commit see the original request's status as the "new" status, not the status after the action's transition. They should see the post-transition status, as they already do when a new workflow is started.

In the action-execution path, after the transaction commits, the code calls AbstractWorkflowFunction.executeOnCommit with the original request object and request.getStatus() as the new status. The comment there points out that this differs from startNewWorkflow, which passes the editable copy. The workflow actually ran on workflowRequest, so request probably still carries the status from before the action. Any on-commit function that checks the new status, such as notifications or follow-up steps keyed on a state, then sees the old state.

The smallest fix is to pass workflowRequest and workflowRequest.getStatus(), matching startNewWorkflow. I'd leave the fifth argument, status, as it is, since it appears to be the prior status. I also need to update the comment. The log line can keep using request. A test should run an action that moves a request from one status to another. It should then check that the on-commit function receives the transitioned status as new and the previous status as old.